The widget rendering code doesn't compile against the reorganised helpers. The background-bitmap builders now live inside the AppWidgetHelper object, and the large padding constant in Dimens is now named as a constant (PADDING_LARGE). The island widget renderer still uses the old top-level imports and the old property name. It needs to build again with unchanged output.

The island renderer imports createBackgroundBitmap and createDefaultBackgroundBitmap as top-level functions from the appwidget package. These helpers now sit inside the AppWidgetHelper object, so the imports have to name members of AppWidgetHelper. Keeping the imports lets call sites stay as they are. Qualifying every call with AppWidgetHelper would also work, but it would touch more lines for no benefit. Likewise, createIslandBitmap reads Dimens.paddingLarge for its padding. Other renderers now read Dimens.PADDING_LARGE, so this file switches to that name too.

Nothing about rendering should change. Padding stays at the same large value, probably, and the same background builders are called. I still need to check other callers of these helpers and of the old Dimens accessors, such as paddingSmall. A test only needs to confirm the module compiles and that an island bitmap still renders at widgetWidth by widgetHeight.